During the upgrade step that copies old recordings into the record save directory, each copy is named with a timestamp that has only second resolution. When several recordings are copied within the same second, they get the same destination path and overwrite one another, so recordings are lost. Every old recording should end up as its own file after the upgrade.

In UpgradeUtils the upgrade loop walks the list of VoiceInfo entries. For each one with a non-empty file path, it builds a destination from getRecordSavePath(), a "yyyyMMddHHmmss" timestamp, and an mp3 or wav extension depending on getFormat(). It then calls copyFileFromMusicDir. The loop runs fast, so many iterations fall in the same second and produce the same savePath. Each copy then clobbers the previous one. A file already sitting at that name from an earlier recording would be overwritten too.

I keep the timestamp name and add a numeric suffix when the path is taken, giving base_1.ext, base_2.ext and so on. Changing the format to milliseconds could still collide and would look different from the normal naming. I track the paths handed out in this run in a HashSet, and I also check File.exists(). I need the set because I can't be sure the copy has created the file by the time the next iteration checks. The counter restarts for each voice, which is fine because the loop probes upward. A test should pin down that several voices copied within one second get distinct paths, including voices with the same format. It should also check that a pre-existing file at the base name is not overwritten.